The zhuanche order flow screen no longer builds. The presenter, the view contract it implements, the navigation dialog and a base-class helper have all had methods renamed, and the activity still calls the old names. Because of that, the whole driver app fails to compile.

The screen needs to work exactly as before against the current APIs. Each button, dialog, slider callback and state transition should reach the same underlying action it did before. The rename is only about naming. Drivers must see no change in how an order moves through accept, depart, wait, travel, cancel and fee confirmation.

Right now the flow activity talks to its collaborators by names that no longer exist. It calls `setTravelState(0/1)` when entering in-service or midway-wait states. It implements `reloadFlow`, `onEmpty` and `onCountChanged` from its interfaces. Its buttons call `presenter.beginService()`, `presenter.cancelOrder(remark)`, `presenter.refreshWaitView()` and `presenter.refreshTravelView()`. It also configures the navigation dialog with `setCallback` and `setCurrentAddress`. The presenter side already speaks a different vocabulary. For example, `ZCFlowPresenter` now calls `view.updateWaitStats()` and `view.updateTripStats()` from its per-minute ticker, and `view.showAccepted()` after the accept call. The activity is simply the side that has not been brought along yet.

The fix I want is a pure rename at each call site and override. The alternative would be to add thin adapter methods that keep the old names and forward to the new ones. That would keep two vocabularies alive on the same contract and invite the next caller to pick the wrong one, so I'd rather make the activity use the names the contract actually declares. The `@Override` annotations help here: once the interface methods are renamed, the stale overrides stop compiling, which is exactly the signal I want.

A few mappings need care, because the new names don't read like the old ones. The cancel-with-remark dialog now goes to `presenter.finishOrder(builder.getInputText())`. The presenter's remark-taking `finishOrder` is probably the old `cancelOrder(remark)` renamed. The model backing it posts the refuse request, so the behaviour should be unchanged, but I want to confirm that by reading the presenter rather than trusting the name.

The fee-confirmation override, formerly `reloadFlow` and now `confirmFee`, still calls the no-argument `presenter.finishOrder()`. I need to check that overload still exists alongside the remark version. `startDrive` keeps its branch: when `dynamicOrder.subStatus == 2` it starts service, otherwise it resumes the travel phase. Only the start call is renamed.

Beyond this file, the view-side methods the presenter now invokes still need a look. `updateWaitStats`, `updateTripStats` and `showAccepted` must be declared in the contract and implemented here or in the base activity. The navigation dialog's `setActivity` and `setStartAddress`, and the base-class `navigateByFlag`, also need checking to confirm they accept the same arguments as before. The new `ZXFlowActivity` follows the same layout and flow, so whatever names I settle on should match what it uses.

For verification, compiling is the first gate. Beyond that, a test should pin down a few things. Each click handler should hit the intended presenter method, and the cancel dialog should pass the typed remark through. The in-service and midway-wait transitions should still pass flag 1 and 0 respectively. The mileage and fee top banners should hide themselves and trigger the first and second scheduled refreshes.